A broadcast's time of day is stored as a `Duration` (time since midnight), but the date/time text for a broadcast needs it as a `Date` that an "H:mm:ss"-style formatter can print. Without that, broadcast times cannot be shown correctly in the user's local time.

`Broadcast.dateAndTime` now calls `it.toDate()` on its `broadcastTime` `Duration` and passes the result to `ReadableFormat.hourFormatFromMillis`. So I need a `Duration` extension in the date extensions file that builds a `Date` on 1 January 1970. A plain `Date(toMillis())` would be printed in the default zone and shifted by its offset. I subtract `TimeZone.getDefault().getOffset(toMillis())` so that a two-hour duration prints as 2:00:00 locally. I use the zone offset at that 1970 instant, not today's, because the formatter resolves the `Date` at that moment, and the offset matters there, including any DST rule in force then.

Durations of 24 hours or more wrap into the next day, and negative ones go back before midnight. An hour-only pattern hides the day, so I only document the intended use.

Adding a member-style `toDate` here may make the existing `toDate(tomorrow)` call in `Date.tomorrow()` harder to resolve. I import `DateTimeUtils.toDate` explicitly so that call still reaches the threeten one.

A test should format a few durations under a fixed non-UTC default zone and check the expected "H:mm:ss" text.